The hexagram DAO interface does not line up with its implementation or its callers. Its return wrapper has an unclear name, and the primary-hexagram and trigram lookups have their result types swapped. I want a consistent RxJava contract so lookups return the right objects and the data layer builds.

Today HexagramDao wraps every result in b_2, a type with an unclear name. It declares getHexagramPrimary as yielding a Trigram and getTrigram as yielding a Hexagram. IChingDaoImpl's getHexagramPrimary queries HexagramPrimaryEntity by sortedIndex and builds a Hexagram, so the interface and the implementation probably disagree and do not compile together. DatabaseHelper also calls getSummaries, getHexagramDetail and getHexagramLines, names the interface does not declare. I'm moving all four methods to io.reactivex.Single and fixing the types: getHexagramPrimary gives a Hexagram and getTrigram gives a Trigram. Single suits these methods because each query returns one result, or fails when no row matches.

Several other places have to change with this. The implementation uses Single.fromCallable and bindLong. DatabaseHelper calls getHexagramSummaries, and it zips getHexagramPrimary with getHexagramSecondary into HexagramPair. The remaining implementations of the DAO methods still need a look. A test should check two things. A lookup by sortedIndex must return the matching Hexagram or Trigram. A missing row must reach the subscriber as an error and never as a null value.